Code across the app expects several small shared helpers on this utility object, and they are missing, so those callers cannot build. The compression info screen needs a way to keep the user's check states after returning from a compression screen. Style values need "is it set" checks. The Mintegral adapter needs its error builder. A large-file size test is also wanted. All of these should live in one place and behave consistently.

Today this object only offers the name-without-extension helper. Callers reach into it for more, probably from Java, so I expose everything with @JvmStatic, and the flag with @JvmField. The flag a_5 starts false. A compression screen sets it when going back to the info screen, and the info screen clears it after one load. Whether each of those screens actually does this still needs a look. The style checks are deliberately narrow: b counts a size as set only when it is positive, c counts a color or drawable resource as set only when it is not 0, and e rejects both null and empty text through TextUtils. g builds an AdError in the "com.google.ads.mediation.mintegral" domain, and l returns a KClass's Java class for use as a cache key.

For n, I compare against MediaScanJob.MIN_SIZE rather than writing 10 MB again, so the large files scan and this check cannot drift apart. The comparison is inclusive (>=). Tests should pin these boundaries: b(0) is false and b(1) is true, c(0) is false, e(null) and e("") are false, n(MIN_SIZE) is true and n(MIN_SIZE - 1) is false, and g carries the exact domain string.